Composable content lambdas in this code go through a project-local `ComposeLambdaKt.rememberComposableLambda` helper. The Compose runtime already provides this wrapping. These call sites should use the runtime's own API, with the same keys and arguments, so the slot content keeps working and stays consistent with the rest of the codebase.

Right now `DualSlotContent` runs only when the changed bits masked with 11 are not 2, or when the composer is not skipping. In that case it provides the body2 typography style and passes a `ConditionalContentLambda` that is wrapped through `ComposeLambdaKt.rememberComposableLambda(composer, 225114541, ...)`. That helper is an app-local indirection. Sibling classes such as `ThemedContentLambda`, `LegalFragmentContent`, `ComposableContent3`, `ErrorCardKt` and `TicketActivity` are all moving to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. This file has to follow, or it will diverge and probably stop compiling once the helper goes away.

I'll keep the same key, 225114541, so group identity doesn't shift, and pass `true` for tracking. The `ConditionalContentLambda` arguments, the `$changed` value of 48 and the skip branch all stay as they are. I only need the new import, since this file doesn't reference the old trace constants. A test should check that body2 is still applied to the content and that the skip path still calls `skipToGroupEnd`.